The cart delivery click handler still reaches the tracking provider through the old accessor and tells it to track via the old method name, which no longer matches the current provider API that other screens, such as the locations toolbar, use. Every click path this handler covers should record its click through the current API, with the existing order and opt-outs unchanged, so tracking stays consistent.

Today `CartDeliveryClickHandler` takes a tracker in four branches: from `c_2.g` for the button branch and the icon-data branch, and from `AtomicInit.providerHolder` in the suggestion branch and the action-item branch. Each calls `trackingProvider()` and then `perform(...)` on the result. The provider now exposes its tracker through a getter, `getTrackingProvider()`, and a `trackClick` method. The new locations code already uses that shape (Kotlin reads it as the property `trackingProvider`). So these calls are out of step with the API. I could wrap the old names in a shim so they keep working, but that leaves two ways to track a click. Renaming the four call sites is simpler, and it matches what the rest of the code is moving to.

Only the names change. The guards and order stay as they are. In the button branch, tracking still runs after interaction and snippet state, and only when `disableClickTracking()` is false. In the icon branch, the early return fires only when `iconData?.disableClickTracking() == true`. That means a null `iconData` still reaches the tracker, so `trackClick` probably has to accept a nullable argument; I need to check that. In the suggestion branch, tracking still comes after the common payloads are copied into `baseTrackingData`. In the action branch, it still comes after `onActionItemClicked`. Tests should check that each branch calls `trackClick` exactly once with the expected object, and not at all when tracking is disabled. The suggestion event should carry the copied values. Other callers of the old names elsewhere still need a look.